Analytics event names are typed as raw strings at every call site, and the same literals appear in several places. One typo would quietly split the tracking data. The play-time event sent on shutdown should use the same shared, single-source names as the other tracker events, and still report the same values.

In dispose, the game class sends a play-time event to GameService with the literal strings "general information", "time" and "play time", plus total_play_time truncated to a long. It does this before releasing GameAsset, batch and shapeRenderer. GameScreen and GameView hard-code their category, event and label strings the same way, so these values are repeated across files with nothing keeping them in sync. I want one holder class in the service package with named constants. Each call site then refers to the constant and no longer repeats text.

Per-file private constants would not fix the duplication. An enum would mean changing the sendEvent signature, and I have not checked whether other callers need that. The constants must keep exactly the current string values, or existing dashboards will break. The send stays first in dispose, ahead of resource release. A test should check that the event sent on dispose still carries the same three strings and the truncated seconds value.